When a page inside the user center dialog asks the player to pick a file, for example choosing an avatar image, the picker opens, but whatever the player chooses never gets back to the page. The game activity forwards its activity results to the SDK, and the SDK only logs them and drops them. The page waits forever, and avatar upload and similar flows cannot be finished. The chosen file should reach the page that asked for it. A test should cover this.

Today EvdelixSdkApi.onActivityResult takes the request code, result code and intent that the host activity hands it. It writes a debug log line and does nothing else. The user center is a dialog that hosts a web view. When that web view opens a file chooser, the picker is started against the game activity, so the result comes back through the activity and then into this SDK entry point, where it stops. The web view's file chooser callback is never called, which is why the page never receives a selection.

The direct fix is to pass the result on. If DialogManger has a user center dialog, EvdelixSdkApi.onActivityResult hands the result to it. The dialog passes it to its mWebView, and the web view probably matches the request code against the chooser it started and calls the pending callback. I want the dialog itself to take the result rather than letting the API class reach into its web view, so the web view stays private to the dialog. I also guard against a null dialog, because results for other reasons can arrive before any user center has been created. I leave the request-code matching to the web view; whether it already does that still needs a look.

For the test in Register9570Test, I log in, walk the dialog's decor view to find the WebView, and call onShowFileChooser on its chrome client with an image accept type and a callback that records the URIs. Then I send the started activity's result back to MainActivity with RESULT_OK and a content URI. The test asserts that the first URI the callback received is that URI. This pins down the whole path from the activity through the SDK and the dialog to the page.